The login model's network and error-handling calls go through names that are hard to read: l0, j1, n and C on RxHttp, and k_2.o for toasts. It also imports AppLogger from a logging package, while other models import it from logger. The result is code nobody can read and that probably does not build against the libraries the project uses. Login and register should use the libraries' normal public calls: RxHttp.get with add, asClass or asString, and ToastUtils.show. Requests, parameters, callbacks and error messages must stay exactly as they are today.

Today the login request starts with RxHttp.l0("APIService.aspx/"). It adds method "Android.Auth.Login", v "1" and req through j1, then parses into TGLogin via n(TGLogin.class). Before signing, it puts TimeStamp into requestParams, so sign() covers it. Register uses the same endpoint with method "Users.Login" and v "2", and adds timestamp as its own parameter outside requestParams. It then calls C() to get a raw String, which handleRegisterResponse decrypts. Both error handlers pass the message to callback.onError and show a toast through com.hjq.toast.k_2.o. It is unclear what these short names are meant to be. The observeOn and subscribe calls after them already use the readable RxJava names. The logging.AppLogger import also differs from logger.AppLogger, which NotesDocModel imports.

My fix is to map each call to its readable equivalent: l0 to get, j1 to add, n to asClass, C to asString, and k_2.o to ToastUtils.show. I will also point the import at logger.AppLogger. LanMuModel's loadLanMu shows that moving the call to Retrofit is an option, but that would change the request path and the error flow. A rename keeps the request exactly the same: same parameter order and values, same timestamp placement, same parse target, same main-thread observation. The toast text "请求发生错误：" plus the message also stays. getMessage() may be null, in which case the toast reads "null"; that is unchanged.

The same renames are needed in LanMuModel, NotesDocModel and the course activities. Some of those still call r4 and d6, or refresh-layout methods such as A, N and g, so each call site still needs a look. A check should confirm that the project compiles and that each request carries the expected method, v, req and, for register, timestamp values. Register must still hand a String to handleRegisterResponse. On failure, callback.onError should receive the throwable's message.